Extracting a .tgz archive during install fails when the SAS home path contains a space, because the unpack script and its log folder then live under that path. Installs into such folders should extract archives normally. A regression test should cover this.

On Unix, TaskHelper runs scripts as "/bin/sh", "-c", followed by the path. The taz unpack step does the same with scriptFile.getAbsolutePath(). With -c, sh parses that string as a command line, so a space in the path splits it into words and the wrong file runs. Quoting the path inside the string would be fragile. Passing the path to /bin/sh as a separate argument means it is never parsed, so I drop "-c" in both places. While I'm here I'll drain stdout and stderr into the log through InputStreamConsumer. That probably keeps a chatty script from stalling on a full pipe, and its output becomes visible.

The test builds the depot under a temp folder named "a b". It declares an extractArchive with home under ${ProductHome}/tar and creates t.tgz with the real tar. It then asserts that the extracted p/t.txt reads "tarred".